The category request listener and its sibling listeners parse JSON through cryptically named calls like com.a.a.o and its a(...) method. Nobody can tell what library this is or what the calls do. The code should use the readable Gson API so it can be maintained.

Right now this listener writes the retDatas string to category.txt, builds a Type from CategoryRequestTypeToken via an unclear b() call, and passes both to o.a(...) to get a List of CategoryFirstBean. The behaviour is fine; the problem is the names. o, a and b say nothing, and the same pattern repeats in CategoryActivity, SubscribeCategoryDetailActivity and the product, province, comment, image and brand listeners. I'm switching to com.google.gson.Gson, fromJson and getType, which probably means the token classes now expose getType from TypeToken. That needs checking so these call sites compile. I'm keeping the existing flow and not wrapping parsing in a helper, so this stays a pure rename.

Other call sites need the same treatment: catch clauses on aq become JsonSyntaxException, and requestError signatures change to take VolleyError. A test should feed a known retDatas array and check that showCategories receives the same list as before. It should also check that a malformed cached category.txt is still caught rather than crashing.